The benison manager keeps its state across server sessions in the same game process. If you stop a world and open another, the enabled flag, the tick counter, the last position and the loaded saved data all carry over from the first world. The persisted state is also only loaded once for the life of the manager, so the second world never reads its own saved data. Each server session should start fresh and load its own persisted state.

The manager is a single static instance. Its fields are `tickCounter`, `enabled`, `lastPos`, `saved` and `persistLoaded`, and nothing clears them when a server shuts down. `ensurePersistLoaded` returns early once `persistLoaded` is true, and the flag is set even after a failed load. So after the first world has loaded, later worlds in the same JVM reuse the first world's `BenisonSavedData`, or none at all. The tick path also does not trigger the load itself. It probably only happens when some other code first touches a level, so a session may tick before its state is read.

I'll listen for `ServerStoppedEvent` and put every field back to its starting value in a private reset. That means counter zero, enabled true, lastPos and saved null, and persistLoaded false. I'm doing it on stop, not on start, so nothing from the old session lingers while the process idles. Replacing the static instance would also work, but other code may hold the reference, so resetting its fields is simpler. At the top of `tick` I'll get the overworld and call `ensurePersistLoaded`, guarding against null. The call sits before the `enabled` check, so the load happens even while ticking is stopped. The comment on persistLoaded then reads "once per server session". A test should stop one server and start another, then check that the counter is zero, enabled is true, and the second world's saved data is read.